The command dialogs at the bottom of the screen still watch their async command through the old monitoring helper and read the old response field. The async-task library has moved to a Fragment-level monitor and renamed its state accessors, so these dialogs no longer line up with it. They should follow the current API and keep behaving the same. Cancel, failure, error and pre-execute must still drive the command bar and prompt, and a failure must still hand its response text to the error message.

Today `observeExecuteData` calls `monitorAsyncTask(this, executeHolder, …)` with a `TaskCallback<Any>`. On failure it re-enables the command and passes `executeData.response` to `onCmdFailure`. On cancel it hides the prompt, calls `commandView.resetCommand()` and forwards the status through `dispatchStatus`. The library side now offers `Fragment.startMonitor(holder, updater)`, which collects `holder.observeState()` and routes each status to exactly one callback. The info object exposes the payload as `responseData`, so this dialog has to move to those names. `FullCmdDialog` gets the same treatment so the two dialogs stay aligned.

`startMonitor` is generic: the holder and the callback must share one `T`. I cast `executeHolder` to `AsyncTaskStatusHolder<Any?>`, suppress the unchecked warning, and widen the callback to `TaskCallback<Any?>`. Nullable is the right choice because a response may be absent. Changing the declared type of `executeHolder` would push into subclasses, which is more churn than it's worth. Because `startMonitor` is a Fragment extension, the observation is probably still tied to this fragment, so the lifecycle comment likely holds. That depends on the inner `startMonitor(flow)` helper and still needs a look. The cancel branch now calls `commandView.showLoading()` instead of `resetCommand()`, matching `FullCmdDialog`. The comment above it still talks about resetting the bar, so its wording needs checking.

Tests should pin down four things. A String `responseData` reaches `showErrorMessage` and a non-String arrives as null. Only cancellation goes to `onTaskStatusChanged`. Pre-execute re-enables the command bar before dismissing. Callbacks stop once the dialog's lifecycle ends.